The lesson start screen still calls the access check and error dialogs through APIs that have since been renamed or tightened: the use case's old entry point and the view's nullable activity. It should build and behave as before. Access-check or training-load failures still show a confirm dialog and leave the screen open.

LessonStartPresenter calls checkCanTakeLessonUseCase.execute(descriptor) and, on a true result, loads the training in a nested subscription. Both error handlers call errorHandler.showConfirmDialog(view.activity, it, null). The use case now exposes its check as isLessonAccessible, so the call moves to that name. The other presenters are switching from the view's activity to requireActivity(), and this one should follow. requireActivity() throws rather than handing over null, so a detached view would fail loudly. That is probably acceptable here because the dialog needs a real activity anyway, but it is worth a look at when these callbacks can fire relative to the view lifecycle.

I keep the structure as it is: the null confirm action, the progress handling and the openTraining then closeLessonStart sequence. That keeps the behaviour difference between an error (dialog, screen stays) and a denied lesson intact. A test should stub isLessonAccessible to emit an error and verify showConfirmDialog receives the view's required activity. It should also check that a true result with a failing training load hits the same dialog path.